The binding classes resolve their child views through a helper imported from a bare package name (views.ViewFinder here; util.ViewFinder and viewfinder.ViewFinder elsewhere), and some import ViewBinding from bare packages too. These are not the AndroidX view binding library, and the names differ from one module to the next. The bindings for DeleteAccountStepLayout and its siblings should use the standard AndroidX view binding lookup. That way every module depends on one known library, and the bindings look and behave like ordinary AndroidX-generated ones.

In this binding, bind() walks a labelled missingId block. Each step sets id to a resource id such as R.id.line or R.id.tvFirstStep, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the widget type without checking. The widget types are LinearLayoutCompat for line and AppCompatTextView for the four step texts. A null result breaks out of the block, so the error can name the missing view through id. The only thing wrong is the dependency: ViewFinder comes from the bare package views, and other modules import util.ViewFinder or viewfinder.ViewFinder. The ItemReasonBinding even calls a differently named method, findView.

The fix I want is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The code already uses that exact method name, so the calls barely change. I am not writing a shared local helper, because that would bring back a private dependency when AndroidX already ships this lookup. The labelled block, the order of lookups and the casts all stay as they are. The first missing view still stops the search. A widget of the wrong class under an id still throws ClassCastException rather than giving the missing-view error. This file's ViewBinding import already comes from androidx, judging by the sibling files, but I should confirm that.

Every other binding that imports a bare ViewFinder or ViewBinding needs the same swap. The module build files probably need the androidx.viewbinding dependency declared; that still needs a look. A test should inflate a layout that lacks one id and check that the error names that id. It should also check that a complete layout binds every field.